Search results that cross a process boundary as Parcelables lose their base result state, the status or error code. Only the subclass fields survive. After unparcelling, callers cannot tell a failed search from a successful one. Every result type should round-trip its base state too.

Today SuggestionPoiResult's writeToParcel writes only mSuggestionPois, then mBounds. Its Parcel constructor reads those two back and never touches the SearchResult state. The other results have the same gap: AroundPoiResult, KeywordPoiResult, GeoCoderResult, ReverseGeoCoderResult, the indoor park results and others. So after a round trip, the status code held by SearchResult is probably left at its default. I will make each subclass call super.writeToParcel first and super(in) first. That way the base class owns the serialization of its own fields, and no subclass copies that logic or hard-codes the field. SearchResult probably still needs a look to confirm it has a matching Parcel constructor and writeToParcel.

Order is the wire format. The superclass data must come first on both the write and read sides, before the subclass's own fields, in every subclass. Comments that describe the order should mention the status code. A test should parcel a result with a non-default error, a list, and bounds. It should then check that all three read back correctly, including a null list.